The barbers sync DAO calls the SQLite statement, the insertion adapter and the coroutine helpers through short, unclear method names (H0, y, a0, d, b, CoroutinesRoom.a, RoomDatabaseKt.a1) instead of the Room and SupportSQLite API they belong to. The class neither reads as Room code nor fits the library's public surface, so it is hard to maintain and to build against Room. It should use Room's documented API throughout. Every column binding, the INSERT OR REPLACE behaviour and the DAO method signatures must stay exactly as they are.

Today the insertion adapter in BarbersSyncDao_Impl overrides a method called d to write a BarberEntity into a statement, and another called b to supply the SQL. Inside d, a null text field goes to H0 with its index. A non-null string goes to y, and integers and the 1/0 boolean encoding go to a0. The four suspend methods hand their work to CoroutinesRoom.a, except upsertBarbers, which goes through RoomDatabaseKt.a1 with a DaoCallDispatcher of kind 0. It is unclear what these short names are supposed to be. From how they are used, though, the mapping is clear. H0 is bindNull, y is bindString and a0 is bindLong. The adapter's d is bind and b is createQuery. a1 is the withTransaction extension.

The cause is simply that these names do not match the abstract methods of EntityInsertionAdapter or the SupportSQLiteStatement interface. So the overrides do not line up with what Room declares. The same mismatch appears in BarbersQueryDao_Impl, ServicesDao_Impl and SquireDatabase_Impl. I am renaming calls like acquire, beginTransaction, createOpenHelper, createAllTables and execSQL in those files at the same time, so the DAOs and the database class agree on one API.

I am doing a direct rename, keeping every index and branch untouched, rather than restructuring the binding code. The null-versus-value branches, the primitive order column written with no null check, and the epoch-millisecond conversion for nextAvailableTime all stay as they are. So does the rule that a null name or photo binds null at 13/14 or 15/16. Those already behave correctly, and rewriting them invites an off-by-one. The INSERT OR REPLACE string returned by createQuery is unchanged.

One call needs more than a rename. CoroutinesRoom.a takes the database, a callable and the continuation. Room's CoroutinesRoom.execute also wants an inTransaction flag. replaceInstagramPhotos, deleteBarbersByShop and insertBarbers are all writes, so I pass true and each runs inside a transaction. I believe that matches what the short form did, but I should confirm it so a bulk insert does not lose atomicity. upsertBarbers keeps using the withTransaction path with the same DaoCallDispatcher, so its delegation to BarbersSyncDao.DefaultImpls.upsertBarbers does not change.

Edge cases are all about binding. A BarberEntity with a null name must still produce nulls at both 13 and 14, the same as a name whose two parts are null. The same holds for photo at 15 and 16. Boolean columns 6, 7 and 10 to 12 must still be 1 or 0, and column 5 must be null when there is no next available time. Nothing in the SQL or the column order moves. The schema version and identity hash in the database class therefore should not need to change, since the CREATE statements are untouched.

A test should drive the adapter's bind with a recording fake statement. It should assert the exact sequence of bindNull, bindString and bindLong per index for a fully populated entity, for one with a null name and photo, and for one with null optional strings. It should check that createQuery returns the INSERT OR REPLACE text unchanged. Against an in-memory database, it should check that inserting a barber with an existing id replaces the row, and that deleteBarbersByShop removes only rows for that shop.